The share helper does not compile against the libraries the project builds with. Its RxJava code refers to types and methods such as `io.reactivex.s`, `io.reactivex.d.h`, `io.reactivex.b.a_2`, `.a(...)` and `.c(...)`, none of which exist in the RxJava API. Its logging calls go through `d.a.a_2.c`, and a few calls on the download dialog and the room API do not match what those classes expose. Sharing links, images and videos should work as before: same flows, same callbacks, same cleanup. The only goal is for the file to build against the real APIs.

Today ShareHelper holds a disposable container typed as `io.reactivex.b.a_2`. It builds its request chains with single-letter calls such as `.a(RxUtils.schedulersTransformer())` and `.c(new ApiObserver() {...})`, and it logs through `d.a.a_2.c(...)`. These names are unclear and do not match the RxJava 2 API, so nothing here resolves. The sibling classes I am touching now use the readable forms, such as `CompositeDisposable`, `PublishSubject` and `analytics.core.Analytics`. I want this file to match them.

The work is mostly mapping each call to its real equivalent by what it does in context. The container becomes `CompositeDisposable`, and its add and clear become `add` and `clear`. `s` is the return type of `content.buildRequest(type)` and is subscribed with a Single-style observer that has `onSuccess`, so it is `Single`. `io.reactivex.l<File>` from `downloadFile` feeds `ApiObserver.onNext`, so it is `Observable<File>`. The tricky spot is the render chain, where `.c` appears twice with different meanings. The first `.c` takes an `h<File, File>` built from `this::renderShareImage`, which is a mapping step, so it becomes `map` with a `Function<File, File>`. The last `.c` takes an observer and must return something `add` accepts, so it becomes `subscribeWith`. `.a(transformer)` is `compose` in every case. In `fetchLink` the existing cast to a disposable stays, now as `io.reactivex.disposables.Disposable`. I should confirm that `ApiErrorHandlingObserver` really implements it.

For the container, `clear()` is the right choice over `dispose()`. `onDismiss` runs every time a dialog closes while the helper is still alive, and later shares have to be able to add new subscriptions. A disposed container would silently dispose anything added afterwards, so sharing a second time would quietly do nothing. `release()` also nulls out the activity and callback, so `clear()` is enough there too.

Outside Rx, the logging becomes `analytics.core.Analytics.info`, the same class the other room files now import. The DownloadDialog calls become `cancel()` in `release()` and `show()` before `start(...)`. The API call becomes `transcodeToSquare`. For each of these I still need to look at the target class and confirm the method exists with that signature. I cannot be sure from this file alone that `DownloadDialog` and the link-mic room API expose exactly these names.

On ordering in the render chain, `map` sits before `compose`. If the transformer is the usual subscribeOn plus observeOn pair, `renderShareImage` probably runs on the background scheduler and `handleFile` runs on the main thread, which is what the card rendering needs. I will check that `RxUtils.schedulersTransformer()` is built that way and not in some other order. The log messages and the file naming, type plus underscore plus the last path segment of the URL, stay exactly as they are.

A test should cover four things. First, `fetchLink` hands the emitted string to the callback with true, and hands false on an API error. Second, the platform-2 image path delivers the rendered file rather than the raw download. Third, after `onDismiss` a new share can still subscribe and complete, which guards the clear-versus-dispose choice. Fourth, `release()` cancels the running video download and leaves no live subscriptions.